The web view manager no longer builds against the current core and network libraries: the error callback has moved packages, the request listener's failure and byte-result callbacks have been renamed, and some singletons, such as the permission checker and the profile mapper, are now reached through their instance. Pages that call getProfileData always get an empty string instead of the user's stored profiles. The profile load also saves loyalty tier and miles under the wrong preference keys. The manager should compile, return the stored profiles, and save tier and miles under their proper keys.

Right now the manager imports ErrorCallback from the old common package and overrides onFailure and onBytes. The request listener it implements now names these onError and onSuccess, and the callback type has moved to app.core.callback. It also calls PermissionChecker.hasCalendarPermissions and passes ProfileDataListMapper as if each were a plain object. Both are now reached through INSTANCE, and the calendar sync's trip data is a property rather than a setter. So most of this work is bringing the call sites in line with those APIs. The logic stays the same: the error path still shows the "not processed" toast, dismisses the dialog and goes home, and the ENCRYPTION branch still Base64-encodes the bytes.

A few spots only need the types to line up. readAsset can apparently return null, so I pass orEmpty() before handing the script to evaluateScript. The loading dialog's empty map needs explicit String type arguments. buildCookieString's callback type widens to return Any?, probably so callers that pass a lambda ending in a non-Unit expression still compile. The when over the calendar-sync boolean gets an empty false branch so it is exhaustive.

The real bug is getDefaultValue, which is what pages reach through getProfileData. It returns a hard-coded empty string, so a page never sees the profiles stored under DB_USERPROFILES. I want to read that key once, in the constructor where the cookie manager is set up, keep the result in a field, and return it. I am choosing this over reading on every call because DataStore.read hands back its value through a callback, and getDefaultValue has to return a string synchronously. The catch is timing. If the read has not landed yet, or the stored value is null, the method still returns the empty string, which is what callers get today. A later change to the stored profiles is not picked up by a manager that already exists.

The second bug sits in the profile load action. It passes the helper's cookieSyncManagerOf and javaCookieManagerOf results as preference keys for the frequent-flyer tier and miles, so those values end up under keys that have nothing to do with loyalty. It needs loyaltyTierKey ("loyaltyTier") and milesKey ("miles") instead. It also needs the manager's registerFcmToken and showLocalNotification. The action is Java and calls static accessors that take the helper as the first argument. So I add @JvmStatic functions in a companion object that take a manager. That keeps the Java call shape, and the keys stay private vals instead of being widened.

Elsewhere, accessData, loginKey and context go from private to internal. I expect the helper classes in the same module need them, but I will check each use before relying on that. The load action itself must switch its field and constructor from WebViewHelper to WebViewManager. Its generic signature should say Function1<Object, Unit> so that invoke returns Unit.

For tests, I want to pin down that getDefaultValue returns whatever DataStore holds under DB_USERPROFILES once the read completes, and an empty string when nothing is stored. Feeding ProfileLoadAction a passenger with a level name and miles should write them under "loyaltyTier" and "miles". onError should dismiss the loading dialog and return to the home page. onSuccess with the ENCRYPTION tag should still store the encoded token.